Download listeners in the production screens pass bare numbers to the adapters' notifyDownloadStatus: 2 when a template or material download starts and 4 when it fails. The adapters then switch on those same numbers. Nothing ties the two sides together, so a typo or a changed value would silently break the item UI. The values should be named and shared, with no change in behaviour.

In this activity's download listener, when a task has produce type 1, the start callback calls mTemplateAdapter.notifyDownloadStatus with 2 and the failure callback calls it with 4. TemplateAdapter switches on those same literals. Start sets DOWNLOADING and posts PART_DOWNLOAD_START. Failure resets to WAITING_DOWNLOAD and shows a toast. EffectAdapter, EditVideoActivity and RecordActivity (with its props adapter and edit selection view) repeat the same pattern. Comments in those places spell out that the numbers must match, which is a sign of how fragile this is.

ResourceConstants already holds ResourceType and ViewDownloadState, so the natural fix is a DownloadState group there with START and FAIL. Each caller and each switch should use it. Because the adapters use it in case labels, the values must stay compile-time int constants, probably keeping 2 and 4 so any other callers still work. An enum would force signature changes everywhere, which I want to avoid. Every caller and switch has to change together. A test should confirm that start still shows the downloading overlay and that failure still resets the item and shows the error toast.